The routines tab has no test proving that a newly saved custom routine shows up in the custom row without a restart. Today a user can open the routine editor, pick a step from the library, save, and come back. Nothing checks that the tab's custom row then holds one more tile. Regressions here would leave users thinking their routine was lost. I want a test in the routines tab suite that runs this whole flow end to end and fails if saving does not refresh the custom row's count.

The existing RoutinesTabTest drives the main activity's routines tab under Robolectric. It checks the premium gate and that the create button starts AddRountineActivity. It stops at the activity launch, though. Nothing covers what happens after the editor saves. The custom row is the third sub-adapter of tab.trainingAdapter, and its item count is never compared before and after a save. That gap is the need.

Database access goes through RxJava on the io scheduler. A Robolectric test would race a real background thread, and the count would be read before the query returns. I'll override the io scheduler with RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(). That way the database work runs inline, while observeOn-main results still queue on the main looper, which the existing idle() helper drains. The other option is to sleep or poll, which is flaky. Mocking the database would not prove the real refresh path. Because plugins are global, tearDown has to call RxJavaPlugins.reset() next to the ownedSkus clear so later tests get real schedulers back.

For the step picked, I'll take the first exercise from App.database.getExercises().blockingFirst(), since that is probably what the picker returns. It is wrapped in an ArrayList because putParcelableArrayListExtra needs one, and ExerciseItem is presumably Parcelable. I'll launch the editor with Robolectric.buildActivity(...).setup() and click buttonAdd. Then I grab the started-for-result intent and feed the result back with receiveResult, Activity.RESULT_OK and the "data" extra. After that I click buttonCreate and idle between steps. The "data" key has to match what the editor reads, which still needs a look. It also assumes the library has at least one exercise, or subList(0, 1) throws.

The assertion pins down exactly one new tile in the custom row: the count before plus one. That catches both a missing refresh and a duplicated insert.